The test driver's type command fails with "no field" when the target names a compound input, such as a labelled field whose id belongs to the group and not to the text box inside it. New screen tests, for example for staff numbers and QiLu orders, need to type into these inputs. Typing should put the text into the group's field.

Right now `type` resolves the target with `find` and throws `IllegalArgumentException("no field: ...")` unless the view it gets back is an `EditText`. Some screens probably build their inputs as a container that holds a label and a text field, with the id (for example "name", "inNum", "plateNumber", "phone") on the container. `find` returns that `ViewGroup`, so `type` refuses it even though a usable field sits inside.

I would keep `find` as it is. Instead, when the resolved view is a `ViewGroup`, I replace it with the first `EditText` I reach by a depth-first walk of its children, recursing into nested groups. If no field exists, the helper returns null and the existing instanceof check still throws "no field", so the error path stays. An `EditText` is not a `ViewGroup`, so direct targets take the old path unchanged. "First" is a deliberate choice: a group with several fields gets its earliest one in child order. Tests should type into such compound inputs on the staff-number and QiLu screens and check that the submitted values arrive.